The app update flow misbehaves in several ways. A plain-HTTP update address whose path happens to contain "https" is sent down the HTTPS route and fails. A download that stalls mid-transfer hangs instead of recovering. A leftover file from an earlier download can corrupt the new package. The saved package is made world-writable before install. The server's update message is never read. I want plain addresses handled as plain, stalled downloads to recover and still deliver exactly the served package, and the saved package to end up owner-writable and readable by everyone else.

Today the choice between the plain and TLS code paths is made with url.contains("https") in three places: the Http request dispatcher, FileDownloader's download task, and UpdateUtil's splash-image download. That is a substring test over the whole address. An http address served under a path like "/https-gateway/" is therefore routed to HttpsHelper or downloadHttps and fails. The dispatcher's own Javadoc even states that behaviour. The fix is to look at the scheme only, with startsWith("https:"), and to update that comment. I am not parsing the URL into a Uri here. The callers already hand over absolute network URLs, and a prefix check on the scheme is the smallest change that matches the intent.

The download problems come from FileDownloader. On the http path conn2 gets a connect timeout of 3000 but no read timeout. If the server sends headers and half the body and then goes quiet, the read blocks indefinitely and the retry logic never runs. I am adding setReadTimeout(6000) there. The stall then surfaces as an exception the existing handling can act on. I still need to check that the https path ends up with a comparable timeout. Both paths also open the temp file with new FileOutputStream(myTempFile, true). That appends even when the code has decided not to resume. A stale "earlier download" sitting in updateapk would get the fresh bytes glued after it. The append flag should follow the resuming decision that already drives currentLength. The stopped flag is written from the UI thread and read by the worker, so it becomes volatile. A FileInputStream opened only to log its size is closed.

In UpdateUtil, grantFullPermission runs "chmod 777" via a single-string exec. That makes the directory and the apk writable by everyone, and the command splits on spaces in the path. I am switching to the String[] form with 755 for the parent and 644 for the file. The package installer still needs to read the file; nobody else needs to write it. The two splash-image routines never close their FileOutputStream after compress, so I am adding the close there.

APPUpdate has no msg field. Its toString prints a literal 123 in its place, and UpdateUtil logs an updateMessage that is never assigned from the response. I am adding the field with a getter, wiring it through the constructor and toString, and setting updateMessage from getMsg() next to updateCode.

The tests in SplashUpdateTest should pin each of these down. The update base path becomes a field so that one test can point it at "/https-gateway/" over plain HTTP and still reach ShowNewFunctionActivity. In the existing install test, the saved apk is first forced to rw-------. After the positive click, the test waits until the mode changes and asserts exactly rw-r--r--. The chmod runs asynchronously through exec, so polling is needed.

For stalls, a small HttpHandler serves half the apk on the first request and then blocks on a latch. Later requests honour "Range: bytes=N-" with a 206. One test plants an earlier file in updateapk and requires the installed bytes to equal the served apk. A second test runs the same handler behind an HttpsServer with a keytool-generated PKCS12 key. It turns Conscrypt off and points javax.net.ssl.trustStore at that key, and requires the same byte-for-byte result. Both tests release the latch and stop the server in finally, so a failing assertion cannot leave a handler thread blocked.